Reporting wrong info about a map spot always shows a "message sent" toast, even when the request fails or the server refuses it, for example after the session expires. Users are misled into thinking their report arrived. The app should confirm only real successes and show an error otherwise.

In PostIncorestInfo, onPostExecute ignores its result string and always shows R.string.message_sent. The only exceptions it swallows come from using the stored context, so every outcome gets the same toast. The result probably carries the HTTP status as text, or something else when the request itself fails. I still need to check what doInBackground returns in each case. The simplest useful test is whether it starts with "2": a 2xx status means sent. Anything else, including an error status or a failure marker, gets R.string.error_oops_error_occured, a string that already exists. I prefer this over parsing to an int, because a non-numeric failure value would then need its own handling.

If the result can be null, startsWith throws. The existing catch would swallow that, and no toast would appear, so I should confirm what the failure path returns. The class doc should also mention the error toast. A test should send one report and wait for the sent toast. It should then set the stored token to an expired value, send a second report, and wait for the error toast. Finally it should assert that the backend still holds just one report.